The composable lambda classes, OssLicensesScreenLambda among them, use opaque type names: ol.n_2 for the two-argument function interface and j1.n_2 for the composer. This makes them hard to read and to check against Compose. They should use the real Kotlin function and Compose composer types.

OssLicensesScreenLambda implements ol.n_2 and, in invoke, casts its first argument to j1.n_2 before unboxing the second to an int and dispatching on functionId. Judging by invoke's shape and its use as a composable lambda, ol.n_2 is kotlin.jvm.functions.Function2 and j1.n_2 is androidx.compose.runtime.Composer. The short names say none of this. I'll import Function2, implement it, and cast to the fully qualified androidx.compose.runtime.Composer. I use the fully qualified composer name because the file already has an n_2 import that is being replaced, and the cast appears only once.

Behaviour must not change. The casts still run before the switch, a null second argument still throws on unboxing, and the id dispatch stays the same. The sibling lambdas, such as DashboardFragmentLambda and DetailsIndexedFunction, need the same rename so the types match across modules. TeamLandingFragmentLambda's comment still mentions j1.n_2 and should probably be updated too. The target composables' parameter types need a look to confirm they now take Composer. A compile, plus a test that invokes each functionId with a composer, would pin this down.